The viewer code names the same observable-source idea through several separate interfaces: ListDependency, Listenable, ObservableSource and Attachable. Dependency arrays have to be typed against whichever one a given constructor or helper happens to expect. We want one shared type used everywhere, so that sources can be passed around uniformly and the overlapping interfaces can be retired.

In this view model, changeEvent is built as a SelectedIndexList from the model itself plus an empty ListDependency array. That is the only place the file touches ListDependency. Other viewer classes do the same thing with Listenable, ObservableSource or Attachable arrays when they call attachSources or listenTo, and DependentValue is used where Thunk is meant. This is one concept spread across several names, and callers have to pick the right array type for each API.

I'm converging on Observable2 as the common type. Here that means swapping the import and the element type of the empty array. The array stays empty, so the list should still start with no extra dependencies. The SelectedIndexList constructor probably now takes Observable2[], and I still need to confirm that. Other references to ListDependency across the project need checking too. A compile of the whole module is the real test. If behaviour needs pinning, a check that changeEvent fires on model changes exactly as before would do it.